NoPaddingTextView keeps showing a stale height when its text size or measured size changes but the text stays the same. The cached trimmed height is reused, so the view ends up clipped or too tall. It should re-measure correctly whenever its text size or layout height changes.

In onMeasure, after super.onMeasure, the view caches originHeight and retHeight. The cache is only reset when lastText is non-null and differs from the current getText(). The comment admits that unchanged text reuses the first measurement even under a new measure spec. So a call to setTextSize, or a parent giving a different height, leaves the old trimmed height in place. That is the bug.

I'm widening the reset condition rather than dropping the cache. The cache likely exists to stop the height trim from being applied again on repeat passes, so removing it could shrink the view each time. I'll track the last text size in a new field, initialised to 0, so the first pass always resets. I'll also compare originHeight with getMeasuredHeight(). That does assume originHeight holds the untrimmed measured height, which I should confirm further down in onMeasure.

A test should show that changing the text size with the text unchanged gives a new measured height. It should also show that repeated measures with the same inputs stay stable and do not keep shrinking.